The shared view binding that the incoming call bubble holder (MessageViewHolder9) uses has had its view fields renamed. The holder still refers to the old names, so it no longer builds. It also cannot be pointed at the right child views.

The holder needs to follow the renamed binding so the bubble works as it does today. That covers the call icon, the title and subtitle, the reaction chip, the name and date labels, the avatars, margins, colours and font scaling, and tap and long-press handling. Sibling holders on the same binding are being updated in the same pass.

The holder gets every child view through the binding and casts it to a concrete type on each use, except for leadingView, which it uses uncast. The main clickable view was leadingView. The reaction chip was subtitleTextView, and the name label was titleTextView. The date separator was labelTextView, the bubble background was the LinearLayout containerView, and the row whose top margin flexes was trailingView. The call title was timeTextView, the call subtitle was touchIconView, the large avatar was secondaryView, the small sender image was imageView, the call icon was cardView, the icon's tinted frame was callIconContainer, and a MaterialCardView that gets hidden was accessoryView. Those fields now carry new names, so each reference has to move to the field that now stands for the same view.

The mapping is this:
- leadingView becomes divider
- subtitleTextView becomes replyTitleTextView
- titleTextView becomes replySubtitleTextView
- labelTextView becomes readTextView
- containerView becomes tailImageView
- trailingView becomes readTimeTextView
- timeTextView becomes textView
- touchIconView becomes separatorContainer
- secondaryView becomes contentContainer
- imageView becomes replyImageView
- cardView becomes replyMessageContainer
- callIconContainer becomes replyGifView
- accessoryView becomes timeTextView

The hazard is that the name timeTextView is still valid but now means the view that used to be accessoryView. A blind find-and-replace done in the wrong order would silently aim the call title's text, size and colour at the MaterialCardView, or hide the title instead of the card. I have to map from the old meaning, not rename textually in sequence.

I'm keeping every cast type exactly as it is: DisabledEmojiEditText, TextView, LinearLayout, ConstraintLayout, CircleImageView, ShapeableImageView, ImageView, FrameLayout and MaterialCardView. The casts are what tie a binding field to its expected widget. If I picked the wrong field, the failure would be a ClassCastException at bind time rather than a build error, so the casts double as a check. I'm not reshaping the holder, for example by wrapping the casts in typed accessors. That would be a larger change than following the rename, and the sibling holders keep the same inline-cast style.

The mapping is not uniform across holders. In the sent holder, containerView maps to replyGifView, while here it maps to tailImageView and callIconContainer takes replyGifView. So I take this holder's mapping on its own and don't copy the sibling's.

Nothing about behaviour should shift:
- Click routing still switches on R.id.clickable_view and R.id.reaction_text_view.
- The long press is still always consumed.
- The corner radii, the 12dp and 3dp margins, the 20dp start margin and the padding values all stay.
- The sizing order in the style pass stays the same.

Other holders on the same binding (MessageSentViewHolder, MessageViewHolder2, KakaoTalkMessageViewHolder) are moving in the same pass. Further holders on this binding probably need the same treatment and still need a look.

For verification, the build is the first gate. Beyond that, a test should inflate the layout and bind an incoming call message, then check:
- no cast fails;
- the call subtitle gets the message text, or the formatted time when the text is empty;
- the icon frame receives the tint;
- the MaterialCardView ends up GONE while the title stays visible;
- the date label shows with a separator item and is GONE without one;
- the name label takes over the bubble's top margin when a reply target is present;
- a tap on the clickable view reports the renamed anchor view to onItemClick.